When closing the camera, a failure to reconnect makes the close operation return early. The camera is then never released, its cached data stays as it was, and anyone waiting on the close latch is not signalled. Closing should always finish its cleanup and still report the reconnect error.

Right now `CloseCameraCallable` calls `camera.reconnect()` and, if that throws an `IOException`, returns a `CallableReturn` holding the exception right away. The comment states this on purpose: the camera is not released and its data keeps its current values. As a result, the release, the clearing of the camera data and `mLatch.countDown()` all get skipped. A caller waiting on the latch probably blocks forever, and the app is left holding a camera it can no longer use.

I don't want to drop the error, so I'll keep it in a local `reconnectError` and let the rest of the close run as usual. After the latch is counted down, I return the saved exception if there is one, and null otherwise. I'll also rewrite the comment to describe the new behaviour. A test should make `reconnect` throw and then check three things: the camera is released, the data is cleared, and the latch is counted down. The returned result should still carry that same `IOException`. The "Camera isn't opened" early return stays unchanged.